The Robolectric tests each write their own lookup for a dialog fragment by tag. The lookups do not agree. The wallet jobs test's reward-dialog helper returns the fragment's view without checking that the fragment is still added. So a dialog that has been dismissed but still sits under its tag can count as showing, and waits on it can pass falsely or fail to settle. The tests should share one lookup that treats only an added dialog as showing.

Today WalletJobsTest has a private rewardDialog helper. It finds the fragment tagged "CommonRewardDialog" and returns its view, or null if no such fragment exists. It never checks isAdded, so while the dialog is being dismissed or removed it can still hand back a view. WalletAppTasksTest already has a stricter private dialog(FragmentManager, String) that returns null unless the fragment is added. TestState.rewardCoin has its own lookup with a null-view check, and the withdraw test waits only for the tag to exist before calling requireView. That makes at least four variants of one idea, with different ideas of when a dialog counts as shown.

I'll move the stricter variant into TestState as a public static dialog(fragments, tag). I'm keeping its isAdded guard because the double-reward check depends on it: after tv_double is clicked, the await should only pass once the dialog is attached again and its tv_double is GONE, not while a stale view lingers. rewardCoin should go through the shared helper too, so the coin reading and the dialog lookup agree. The Fragment import in this file is then unused and should go.

The other callers need updating as well. WalletAppTasksTest drops its private copy and imports the shared one. The withdraw test's helper should await and return through TestState.dialog rather than requireView, so it never throws on a fragment that isn't attached. The double-reward test should still show the reward at 150 before and after the click. That does not pin down that an unadded dialog reads as absent.